Each screen reaches the backend through its own accessor: ServiceLocator here, and ServiceCreator, ServiceFactory, DataProvider, DataManager and ApiFactory elsewhere. Every call site should use one shared accessor for API services. That keeps setup and behaviour consistent and makes it obvious where network calls start.

In the real-name verification dialog, the submit path calls ServiceLocator.get on the d service inside lifecycleScope.launch. It then calls f with withdrawChannel, name, card and phoneNum. Other screens do the same thing through differently named helpers, so there is no single point to maintain. I'll switch this dialog to ApiClient.create and keep the same service class and the same arguments. The surrounding try block and the way the response is handled stay as they are.

The other call sites move over together. Where data was read without a check, they now use data!!, which suggests ApiClient's response type exposes data as nullable. This dialog reads response with the same generated types, so I need to look at how it uses the response further down and confirm it still compiles. A test should pin down that submitting still calls f with the four values in order and that failures are still caught.